The test sources put their JUnit and Robolectric imports at the bottom of the import block, after the java.* imports. That does not match the import layout wanted across the project. Reorder them so every test and test helper follows one consistent order, with no change in behaviour.

Today each test class, and the Screen and Videos helpers, lists the static Assert and Shadows imports first, then the android and app imports, then java.*, and last a separate group of org.junit and org.robolectric imports. Some files also have shadows.ShadowVideoExtractor and util.ClipMath in that last group. Java does not care about import order, so this is purely about layout. The trouble is that the files don't match the order the project wants, which probably makes formatting noisy or trips an import-order check.

The wanted layout puts the org.junit, org.robolectric and shadows imports directly after the package line, ahead of the static imports. The android, app and java groups stay where they are. util.ClipMath does not join the top group. It gets its own group between the app.clip.ui imports and java.*. I'll apply the same rule to every test file and both helpers rather than only the one I'm editing, or the project stays inconsistent. No new test is needed. The whole suite should just compile and pass exactly as before.